The payment screens' Directions classes (for example PaymentPurchaseSatoshiFragmentDirections) no longer build against the NavDirections interface the project compiles with. They need to compile again and still open card entry with the same action id and the same "flow" argument.

Each private action class, such as ActionPaymentPurchaseSatoshiFragmentToEnterCreditCardFragmentPayment, implements NavDirections by overriding actionId as a val and arguments as a property with a custom getter. The getter builds a Bundle and stores flow under "flow", as a Parcelable when possible, otherwise as a Serializable, otherwise not at all. These property overrides probably fail to compile because the NavDirections version in use declares getActionId() and getArguments() as plain methods. Kotlin cannot override those methods with properties.

One option is to move to a navigation library version whose interface uses properties. That would change a dependency for the whole project, so instead I'll override getActionId() and getArguments() as functions. The return values and the bundle-building body stay as they are. The same fix is needed in the sibling classes: PaymentMarketCheckoutDirections, PaymentMainFragmentDirections, PaymentSuperBlessFragmentDirections, and probably others still to check. A test should pin down that each action returns its R.id action and puts flow under "flow", defaulting to PaymentFlowType.PAYMENT.